The dialog toolbars are coloured through a helper named getFragmentBottomInset, which reads like a window-inset measurement but actually returns the theme's primary colour. The name misleads anyone reading or changing dialog colouring. The wanted outcome is that dialogs keep their primary-coloured toolbars but name the colour honestly, with only one way to get it.

Right now ConfirmDialog sets its toolbar background to getFragmentBottomInset(). In the theme file, that is an extension on Fragment that returns ThemeColors.primaryColor(requireContext()). Beside it sits a primaryColor property that does the same thing, and its comment says the voice dialog reads that one. So there are two names for one value, and the function's name suggests an inset. Someone could easily pass it to padding code by mistake, or avoid it when they want a colour. I'd rather keep the property than rename the function, because it already exists, its name says what it is, and it is already used elsewhere.

ConfirmDialog, TextDialog and UpdateFragment all switch their import and call to primaryColor. Then the function goes away. Every other caller of getFragmentBottomInset still needs a project-wide search, or the build breaks. The behaviour should not change: toolbars still get the primary colour, read through requireContext() while the view is being set up. A test would only need to pin down that a shown dialog's toolbar background matches the theme's primary colour.